Several screen test classes each define their own private copy of the same helper: wait as waitFor does, then fail if the condition still does not hold. Some call it await and some waitUntil. The helper should be defined once where every screen test can use it under one name, so the copies cannot drift apart.

MinePagesTest, FindAndMineTest and MyInvoiceTest each define a private await(BooleanSupplier) that calls ScreenTest's waitFor and then asserts with "condition not reached". CarListTest and DeviceTest do the same thing under the name waitUntil, with a bare assertTrue and no message. They all extend ScreenTest, and waitFor already lives there, so the natural place for the assertion is next to it. I will add a protected await to ScreenTest that keeps the "condition not reached" message, and ScreenTest needs the assertTrue static import for it. Other files change as well and I have not checked them all, so any other subclasses may still carry a copy that needs to come out.

In MinePagesTest I remove the private await and the BooleanSupplier import. Its calls keep the same name and the same behaviour. I leave the other assertion imports alone, since the test body probably still uses assertTrue. In files like DeviceTest, where assertTrue was only used inside the helper, that import has to go too. The waitUntil callers switch to await and now fail with a message. This is a test-only refactor, so the existing tests passing unchanged is the check.